The ad unit ID for the tutorial screen's native ad is stored in a setting named "font family". The app sets it at startup and the tutorial screen reads it to match ad-loaded events and to pull the cached native ad. The name has nothing to do with fonts, so anyone reading the tutorial ad code is misled and could reuse or change it for typography. Please give this setting a name that says what it holds. Ad behaviour must stay exactly the same: the same unit ID goes into the same slot under the same conditions.

In TutorialFragment, onADLoaded compares the incoming adId against two settings. A match with AppSettings.getCookieState() goes to the banner, and only while tutorial_container1 is visible. A match with AppSettings.getFontFamily() goes to the native ad slot when AdConfig.isTutorialNativeAdEnabled is on and MediaDownloadManager.hasDownloads() is true. The same getter is used in the other path that inflates the native ad into native_ad_layout through NativeAdCache.getAd. In IGApp, the value handed to setFontFamily is a resolved native video ad unit. So "fontFamily" is really the tutorial native ad ID and only has a misleading name.

I'll rename the backing field, the getter and the setter in AppSettings to tutorialNativeAdId. Then I'll update the IGApp call site and the three uses in this fragment: the event match and the two NativeAdCache lookups. I'm not adding a new setting and keeping the old one as an alias. Two accessors for one value is exactly the kind of confusion this rename is meant to remove. The field is a plain static string with no persistence key shown, so renaming it should not affect stored data, though that deserves a quick check. I'll also update the comment in onADLoaded so it names the new getter.

Other names in AppSettings look equally off, such as cookieState for a banner ID, and setHomeUrl and setPageTitle receiving ad units. I'm leaving those for a separate change to keep this one focused. Before finishing, I'll search the project for any remaining getFontFamily or setFontFamily callers, including Java and reflection-based access. A test should check that an AdLoadedEvent whose adId equals the value passed to setTutorialNativeAdId still reaches the native path, and that the cookieState ID still reaches the banner.